Message box calls in the analysis class details page, and in the analysis chart and drilldown code around it, pass bare integers such as 1032, 2056, 4864 and 1027 as the style argument. Nobody can tell from the call what buttons or icon a dialog will show, and a wrong number is easy to miss in review. Every such call should say in readable terms which buttons and which icon it wants. Each dialog must look and behave exactly as it does today, and no message text or control flow should change.

Throughout this class, warnings and prompts go through either `new VtdMessageBox(...)` or `Vtd.MessageBox(...)`. The third (or, for the "don't show again" variants, the fourth) argument is a style integer that picks the buttons and the icon. The most common value here is 1032, used for error reports built from `VtpStr.formatMessage("0041", ...)`, "0003", "0043", "0045", "0049", "0050", "0122" and "6504". The class also uses 2056 for an informational notice, 4864 for the "6176" too-many-rows question, and 1027 for the "0006" prompt. Nothing at the call site says what any of these mean.

The sibling chart and drilldown classes use the same values next to a few others: 1024, 1040, 2049 and 4868. From how they combine, the style looks like a bit mask. There are probably separate bits for the button set and for the icon, and a call ORs one of each. My reading is that 1032 is "continue" plus an exclamation icon, 2056 is "continue" plus an information icon, 4864 is yes and no with a question icon, and 1027 is OK and cancel with an exclamation icon. In the drilldown class, 4868 would be the 4864 set plus help. I should check these readings against the constants in `Vtd` before I rely on them.

The fix is to write each style as an OR of named `Vtd` constants: `Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON`, `Vtd.MBCONTINUE | Vtd.INFORMATIONICON`, `Vtd.MBYES | Vtd.MBNO | Vtd.QUESTIONICON` and `Vtd.MBOK | Vtd.MBCANCEL | Vtd.EXCLAMATIONICON`. I could add a private constant in this class for the common 1032 pair. That would hide the same meaning behind another local name, though, and each file would grow its own copy. Spelling out the OR at every call keeps each call readable on its own and matches what the other analysis classes need. I'm keeping the constructors and overloads as they are. The `true, ..., true, null, "DONT_SHOW_TOO_MANY_ROWS_DATA_WARNING"` arguments stay untouched, so the suppress-again behaviour is unchanged.

The risk is a wrong mapping that quietly swaps a button set. For example, if the "0006" prompt lost its cancel button, the `answer == 2` branch could no longer be reached. Likewise, the "6176" question relies on `mb.getStatus() == 10` for the yes answer, so it must keep its yes and no buttons. Each OR expression has to evaluate to exactly the integer it replaces. The return-code comparisons (10 and 2) stay as literals for now. Naming those is a separate change, and I don't want to widen this one.

The same substitution is needed in the chart frame, the chart class and the PM drilldown class. Those also use bare 1024 for an icon-only box, 1040 for abort with an exclamation icon, and 2049 for OK with an information icon. I'll probably need to search the rest of the project for other numeric style arguments too. Any of these constants that `Vtd` does not define yet has to be added there with values matching the current integers.

A test should pin down the arithmetic. It should assert that `Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON` equals 1032, that the information variant equals 2056, and likewise for 4864, 1027, 1024, 1040, 2049 and 4868. With those assertions in place, a later edit to a constant's value cannot silently change how any dialog looks.